The shared test rule lets one test's network replies leak into the next test. Replies still in flight when a test ends can land on the next test's main looper. Waiting on the looper also never moves time forward, so delayed posts never run. Tests need to stay isolated and reliable as more of them, such as the pocket-module tests, move onto this rule.

Right now AppRule's after() tears down the started activity controllers and stops the server, but nothing cancels requests still queued or executing in HttpUtil's queue. A reply that arrives late is posted to the main looper, and the next test runs it, possibly against activities or accounts that no longer exist. Cancelling everything on HttpUtil.getQueue() with a match-all predicate, before destroying the activities, drops those callbacks. waitFor calls plain idleMainLooper(), which only runs tasks that are already due. Delayed posts, which the pocket base used to reach with idleFor(50ms), never fire.

I'll idle with a 50 ms advance on each pass and keep the 10 ms sleep and 1000-iteration bound. That lets PocketTestBase drop its own loop and delegate to AppRule.waitFor. A test should check that a request left pending at teardown doesn't fire in the following test, and that a view update posted after a delay is seen by waitFor.